This class still depends on Kotlin standard-library internals: kotlin.Pair for the DNS cache entries, CollectionsKt.removeAll for replacing stored cookies, and unused imports of Intrinsics and EmptyList. The goal is to remove the Kotlin stdlib from this part of the codebase so the Java sources build and run without it. The DNS lookup cache and cookie storage must behave exactly as they do now: entries stay valid for five minutes, the cache is cleared once it holds more than 100 entries, and a newly saved cookie replaces a matching stored one.

Right now lookup reads MusicService.dnsCache and casts each entry to kotlin.Pair. The first element is the address list and the second is the time the entry was stored. An entry is reused if less than 300000 ms have passed. Otherwise the code calls Dns.SYSTEM, clears the map once its size exceeds 100, and stores a new Pair. When cookies are saved, CollectionsKt.removeAll(stored, new BranchFunction(cookie, 23, url)) drops the matching old cookies before each new one is added. The Intrinsics and EmptyList imports seem to be unused.

Other files are already moving to project-owned helpers, such as Lists, Sets and ListUtils, so I'll do the same here. Entries become a plain Tuple2 whose fields first and second are read directly, and cookie removal goes through ListHelpers.removeMatching. I'm replacing the type of the cached entries, not only the call sites. That means anything else that reads or writes MusicService.dnsCache probably still casts to Pair, and I need to check it, or those casts will fail at runtime. I also need to confirm that ListHelpers.removeMatching accepts whatever BranchFunction implements, since it currently acts as a Kotlin predicate, and that it removes every match the way removeAll does.

Tests should cover a few cases. A lookup repeated within five minutes should return the cached list without asking the system resolver. An entry that is too old should be refreshed. The cache should be cleared once it has more than 100 entries. Saving a cookie whose name and domain match a stored one should leave only the new cookie.